The play-screen business callback can only wire click listeners. It has no way to tell the UI what came out of the play right check. Callers need to learn the URL to play (with a channel's backup URL), that content is geo-blocked, or that a password or subscription is required, so the screen can react.

Right now BusinessCallback only declares setOnClickListener and setOnClickListenerAt. The play flow has no channel back to the screen once the right check finishes. I am adding four abstract methods to cover its outcomes. onPlayUrlReady carries the play URL and a backup URL, which probably only matters for channels, so implementers should handle a null backup. onGeoBlocked reports a region block. showPasswordPrompt and showSubscribePrompt take a View.OnClickListener binder that resumes or retries playback when clicked. This follows the listener style the class already uses instead of adding a separate result interface. The password prompt also takes a promptType int.

Because the methods are abstract, every subclass of BusinessCallback has to implement them, and I still need to find those subclasses. In the same effort the listener interfaces gain default methods and result callbacks. A test should check that each check outcome reaches exactly the matching callback, and that clicking a binder retries playback.